In ConvertRecordActivityTest, the "J7" doc comment about exchange and lottery records paging through the server's history sits above the sign-in helper. That helper already has its own comment. The J7 comment belongs on the test it describes, so readers can see which journey the test covers.

Right now signInWithElevenOfEach has two KDoc comments stacked on it. The first is the J7 journey description: exchange and lottery records page through the server's history, with wins drawn at the server shown by amount or count. The second says the helper signs in a user with 11 exchanges and 11 wins. Only the comment nearest the function is probably taken as its KDoc, so the J7 text reads as stray. The test it actually describes, bothRecordsPageThroughTheHistory, has no comment at all.

The fix is to move the J7 comment down so it sits directly above the @Test annotation on bothRecordsPageThroughTheHistory. The helper keeps its own comment. I could merge the two texts instead, but that would mix journey documentation into a helper, and the other tests probably label their journeys on the test method itself. Nothing about behaviour changes, so no new assertion is needed, and the test should run as before.